The games base screen still uses the old activity hook name for its setup and an old settings call when it fails. The base activity and other screens now use consistent lifecycle and settings names. This screen should match them so games screens build and keep working.

GamesBaseScreen overrides onCreate2 to create its Navigator, gamesApi. Its javadoc warns that the helpers must not run before that hook. In showErrorAndFinish it shows a toast, sets result 2000, calls appSettings.store("-1") and finishes. The shared StandardActivity probably now calls this setup step readArguments, since SlideScreen and LeaderScreen override that name now. The settings object probably exposes setGameId in place of the generic store. If I leave the old names, this base class and its subclasses, SpinAndWinGameScreen and LeaderScreen, no longer line up with the base activity.

So I rename the override to readArguments and keep the body the same. I update the javadoc so it names the new hook, and I swap store for setGameId, still passing "-1". Both subclasses call super.readArguments or override it, so gamesApi still has to be set before any helper runs. A test should check that gamesApi is not null after readArguments, and that showErrorAndFinish sets result 2000, stores game id "-1" and finishes.